Several screens misbehave around their lifecycle. Rotating the main schedule screen while a Google Play Services error dialog is up can break it on rebuild, and its day pages should come back the same as before. The friend finder should pass over a friend with no location and still place the others. If the user leaves the friend finder before the server answers, nothing, not even a "Network Error" toast, should appear afterwards. Detaching and reattaching the maps screen should leave its category spinner as it was. Tests are needed to pin all of this down.

Most of the real fixes are in the app classes. In this test class I need coverage that locks them in. The clearest one in the supporting code is the dialog holder. Its onCreateDialog simply returns the stored dialog. When the activity is recreated, the framework rebuilds the fragment with no dialog set, so it hands back null, and a DialogFragment that still shows itself as a dialog with a null dialog is trouble. The holder now turns off showing as a dialog when it has none, so a recreated holder shows nothing.

For the schedule screen I build MainActivity through an ActivityController with set_fragment 4 and wait for the first day's rows. Then I show a holder carrying GooglePlayServicesUtil.getErrorDialog, tagged "Location Updates" as the app does, and idle the main looper so it is really added. After c.recreate() the same rows must come back for day one. This checks two things at once: the day pages are rebuilt from the recreated activity, and the orphaned holder does not derail the rebuild. Comparing whole row lists, not just a count, also catches stale or duplicated pages.

The friend finder gets two checks. In the existing marker test, after the first load I clear the map and call onPostExecute on a fresh FriendFinderLoadTask directly. The JSON puts a friend whose location is an empty string before a valid one. Only the valid marker may appear, in the same "name@lat,lng" form as before. Putting the broken entry first matters. If it came last, a loop that dies on it would still have placed the good marker, and the test would prove nothing.

The second check is about leaving early. I open the finder with an empty fbid, which normally produces "Network Error". I remove the fragment through its FragmentManager and run the pending transactions, then wait until its progress dialog is no longer showing, which tells me the task has finished. At that point no toast may exist. For this to mean anything, the removal must happen before the background answer lands. So the helper that opens the finder should stop idling the whole main looper, which could let the task's result run. It should only execute pending fragment transactions. The existing network-error test still waits for its toast, so it does not depend on the idle.

For the maps screen I detach and reattach the fragment and run the transactions before the existing assertions. The spinner must then report exactly 6 entries. My guess is that the adapter contents were appended on each view creation and so grew with every reattach. The category counts that follow must still read "3 3 2 8 3 8", so re-creating the view must not double the places either.

Edge cases: the recreate test depends on Robolectric's ActivityController, so I import it, plus assertNull and GooglePlayServicesUtil. The early-leave test reads finder.progressDialog after removal, so that field must stay reachable from the test. The remaining fixes each get their own tests alongside these: location updates stopped on destroy, competitions past a bad genre, update details finishing the real activity, and notifications without a venue.